Every backend test class repeats the same setup and teardown. Each one calls AccountTest.cleanSlate() before every test and clears GlobalContext's user after it. The copies can drift apart, and a new test class can forget the logout. One shared, declarative clean-slate-and-logout step is wanted instead.

Today SellerTest has a @Before cleanStart that calls AccountTest.cleanSlate(). Its @After loggedOut does two jobs: it calls GlobalContext.setUser(null) and it closes any open P2PSessionDialog. WalletTest, ProfileTest, LiveRoomTest and AuctionDetailTest carry the same pair of methods. OrderTest folds cleanSlate into its own @Before that also logs in. I want a single TestRule from AccountTest that wraps each test: clean slate before, logout after. I prefer a rule to a shared base class because these classes already use static helpers from each other and keep their own per-class hooks.

SellerTest keeps its chat-specific teardown. The @After stays, renamed chatClosed, and now only calls P2PSessionDialog.closeCurrent(), since the rule handles the logout. Rules wrap @Before and @After, so OrderTest's login still runs after the clean slate. A test should still confirm that the user is null after each test and that the dialog is closed. The Before import goes from SellerTest; the After import stays.